The customer-service dialog code has accumulated confusing names. There are misspellings such as "csBtnWith". Some fields start with a capital letter, like "EdtRadius". The top-bar image URL variable is called a logo, but it is used as the bar's background. The layout params for the title field are named after the coupon field, which looks like a copy-paste leftover. The same problems appear in the result dialog, and the size helper uses unclear boolean parameter names. I want these names cleaned up so the code reads correctly. Behaviour, layout and sizes must not change.

Right now CSDialog declares two fields, csBtnWith and EdtRadius. Both are filled in the constructor from SizeSetter.convertPixelToDP with the design values 375 and 25. The first name is a misspelling of "Width". The second breaks the usual lower-camel-case field convention that every neighbouring field follows, such as borderRadius and btnRadius. CSResultDialog declares the same pair with the same problems. I rename both in both classes to csBtnWidth and edtRadius so the two dialogs stay parallel. Each class keeps its own copy of the fields, so there is no shared symbol to coordinate. Anything that reads these fields elsewhere in either file still needs a look so that every use is renamed.

In the top bar, the URL string is called strTopbarLogo. It is passed to the shared image downloader when CommonHelper.CheckPermissionForCommonSDK passes. Otherwise CommonHelper.getBitmapFromURL fetches it on a plain thread. The bitmap ends up on the top bar, and the surrounding comments describe it as the bar's image rather than a logo. So strTopbarBg describes the variable more accurately. It is a final local captured by the anonymous callback and by the Runnable, so every reference inside those closures must change along with the declaration. The URL value itself stays exactly as it is.

Further down, the EditText csTitleEt gets its layout params from a local called couponEtParam. That name is misleading in a dialog that also deals with a coupon field. I rename it to csTitleEtParam to match the view it configures. Its values stay as they are: MATCH_PARENT width, WRAP_CONTENT height, and a bottom margin of 22 converted with the height flag. In the success branch of the submit response, the local mCSResultDialog uses a member-style "m" prefix even though it is a local. It becomes resultDialog. The order stays the same: it is shown first, then this dialog is dismissed, and only when "Result" is true.

SizeSetter's convertPixelToDP takes a boolean named width_or_height, and calNormPixel takes one named w_h. Neither name says which value means width. The code multiplies by difX when the flag is true, so isWidth says it plainly. Callers pass positional booleans, so renaming a parameter changes no call site. Clearer names at least make the true/false arguments across the dialogs easier to check. I considered replacing the boolean with an enum or separate methods, but that would touch every caller and go beyond a rename.

Edge cases are limited, because every change here is a rename. The risk is a stale reference that fails compilation, or a new name that accidentally shadows an existing member. For example, I need to confirm that neither dialog already has a field or local called resultDialog, csTitleEtParam or strTopbarBg. Method and class names, string keys like "imagecache" and "serverice_not_available", and the JSON key "Result" are left untouched. I am deliberately not "fixing" the serverice misspelling, because it is a lookup key and changing it would break the locale lookup.

Testing mostly means the project compiles, since nothing observable should change. A reasonable check is that convertPixelToDP and calNormPixel return the same values for true and false inputs as before. A quick manual run should confirm that both dialogs still render with the same sizes, that the top bar still loads its image, and that a successful submit still opens the result dialog.